The splash screen's private helper is named as though it shows a language dialog, but it only starts an endless 1800 ms linear blink on the logo. Its own doc comment has to warn about this. Please give it a name that matches its behavior so readers aren't misled.

The private helper showLanguageDialog in SplashActivity loads the blink animation, sets a LinearInterpolator, and runs it endlessly at 1800 ms on the logo. It never shows a dialog. The only caller is onCreate, right after setContentView, and the doc comment opens with "Despite the name" to flag the mismatch. The cause is simply a stale or wrong name. I'll rename it to startLogoBlink, update the call in onCreate, and trim the comment so it just states what the method does. Behavior stays the same.

Another option is to leave the name alone and keep the warning comment, but that only covers up the confusion. The method is private, so callers outside this class can't depend on it, and the rename touches only this file. I'll still search the project for the old name in case reflection or string references use it, though that's unlikely. No test is needed beyond confirming the logo still blinks on launch.